The language screen, and several related settings and language screens, reference layouts, strings and styles by raw integer IDs such as 2131493060 and 2131821104 instead of symbolic resource names. These numbers are unreadable, and they break silently whenever resources are added or regenerated. They can end up showing the wrong text or layout. Every resource reference should resolve by name so it stays correct across builds.

Today LanguageFragment returns 2131493060 from initContentView. It sets the empty speak-language placeholder with 2131821104 and formats the remaining translate count with getString(2131821099, todayCount). These are build-time resource IDs frozen into source. aapt reassigns them whenever resources change, so any edit to the resource tables can silently point these calls at a different layout or string. That problem is the whole reason for the work: nothing checks that these numbers match anything. The fix is to import com.zalnotix.android.R and use R.layout.fragment_language, R.string.speak_language_not_set and R.string.translate_remain_today. I could have kept the numbers and added comments, but that still breaks on regeneration. Symbolic R references let the compiler verify every one.

Behaviour has to stay identical. The placeholder still goes with setActivated(false), and todayCount stays unclamped, so it can be negative. The hard part is mapping each number to the right name. That needs a careful look at the current R class or public.xml before the numbers shift. The same cleanup applies to the sibling fragments, SettingsActivity and dialog anim styles (R.style.dialog2). A test should inflate each screen and check that the placeholder and count strings render, with the count format argument filled in.